When playback is stopped or the engine is quit before the media finishes, the ALSA player still reports "playerEndOfMedia". Listeners then think the file played to the end. An interrupted playback should send no end-of-media event. The event should come only on a real, clean finish.

In run(), the playback thread calls nDeinit under GlobalLock.global_lock, clears handle and resets stopCalled to false, all inside that block. Only after the block does it test !stopCalled && ret == 0 to decide on "playerEndOfMedia". By then stopCalled has always just been cleared, so the check ignores any stop or quit, and the event fires whenever ret is 0. I am moving the decision inside the synchronized block, ahead of the reset, so it reads the flag while it still holds the stop request. Capturing the flag in a local before the reset would also work. Keeping the read under the same lock means it cannot interleave with other code that takes that lock, but whether stop() sets the flag under it still needs a look.

stopCalled and isRunning are shared between the caller's thread and the playback thread, which writes both in run(), and they are plain fields today. I am making both volatile, and doing the same in AlsaRecorderImpl for consistency. The test should play a short wav through the engine with an event sender set, call quit() partway through, and assert that no "playerEndOfMedia" arrives within a timeout.